Push messages for senders don't work as they should. The message service never gets a sender-specific queue and exchange after login or registration. Its exchange setting is saved over the queue name. Incoming messages also don't reach the user as a notification or a page action. Senders should be told reliably when a courier accepts their package.

In MsgNotifyService, EXTRA_QUEUENAME and EXTRA_EXCHANGE are both "123456". Any intent extra or preference written under one key is read back under the other. On top of that, when sendExchange changes, the code saves it under EXTRA_QUEUENAME. So the exchange overwrites the stored queue name, and a later restart probably subscribes to the wrong queue. I'll give EXTRA_EXCHANGE its own value, "654321", and save the exchange under EXTRA_EXCHANGE. The queue-change branch keeps saving under EXTRA_QUEUENAME.

The login and register activities start the service with both extras set to "sender_" plus the phone number. That works even if the keys don't differ, since both values are the same. With the keys kept apart, the exchange update should no longer clobber the queue name. A test should check that restoring from preferences gives back each value unchanged. I'm also importing MsgReceiver, probably for its EXTRA_BROADCAST_DATA key. Before relying on it here, I still need to check whether the service actually uses it.